The missed-call screen's view model reads the network state and posts the loading state through getter-style calls (getMNetworkErrorData(), getMLoadingStateData()). These should read as plain property access, in line with idiomatic Kotlin, without changing what the screen does when the network is down.

Today the request path in MissedCallFragmentVM reads `getMNetworkErrorData().value?.status`. It maps `true` to 1 and everything else, including null, to 0. On 0 it posts `LoadingState.IDLE` through `getMLoadingStateData()` and shows a message dialog built from translation strings. The getter calls are probably Java-style accessors on a base view model, and the Kotlin side should use the properties `mNetworkErrorData` and `mLoadingStateData` directly. Since related files change as well, I still need to check that those properties are visible from this subclass and that the old getters are either removed or left consistent everywhere else.

Behaviour must not move. A null status still counts as false. IDLE is still posted before the dialog shows, so a spinner the caller started does not hang. The dialog arguments stay the same. A test should pin this down for three cases: status false, status null and status true. For false and null it should check that IDLE is emitted and the dialog is requested. For true it should check that neither happens.